Event-property trigger conditions misbehave. A "contain" condition crashes when an event lacks the property key, and "doesNotContain" never matches, both because of a misspelled operator name and because it tests for containment, not its absence. Surveys should trigger correctly for both operators.

In the condition matching of GetTriggerToDisplayInteractor, the "contain" branch does `it[condition.key]!!.contains(...)`. An event property map without that key, if checked before any match is found, throws a NullPointerException instead of just failing to match. The negative branch is keyed on "doesNotCotain", so a condition sent as "doesNotContain" probably falls into the `else -> return@forEach` branch and is skipped. Even when that branch does run, its body is a copy of "contain", so it tests the opposite of what it should.

I'll make "contain" use a safe call and compare to true, so a missing key simply doesn't match. I'll spell "doesNotContain" correctly and use `!= true`, so a missing key counts as not containing. I'm leaving `condition.value!!` alone. Tests should cover a missing key for both operators, present-and-containing, present-and-not-containing, and that "doesNotContain" is recognized at all.